The used-cars filter screen reads the saved ZIP code from preferences by typing the raw key "zip" in several places. These scattered hand-typed keys can drift apart or be mistyped without the compiler noticing. All reads of the stored ZIP should use one shared key definition so that every caller reaches the same preference.

Right now `UsedCarsFilterActivity` calls `mPrefs.getString("zip")` in three places. The first is building `filterData` when the location branch is not taken, which checks for an empty string and then puts the value. The second is writing `curFilter` for recent searches. The third is filling in the location details line when `nearMe` is false. Each call spells the key by hand, so a typo in any one of them would quietly read the wrong preference. I'm pointing these reads at a constant, `AppPreferences.ZIP`, in the same way other screens are moving to constants such as `LOGIN_CONFIRMED`.

I'm leaving the bundle and JSON keys "zip" in `putString` and `put` alone. Those name fields in the filter payload, not preference keys, and they probably need to stay as they are for whatever reads them. The constant's value has to equal "zip", or zips the user has already saved would stop being found. A test should store a ZIP through the preferences and check that the filter data, the recent-search entry and the details label all show it. It should also check that an empty ZIP still skips the `filterData` entry. The `nearMe` and other raw keys still need their own look.